The K-line popup's 涨跌 (change) field should read "+x" on a rise and "-x" on a fall, as the quote list does. When a bar has no previous close, its change is measured against zero and should not get a "+". Once the shared formatter stops adding "+" itself, the popup must still show it.

Both branches of the popup build the change text with PbViewTools.getStringByInt(curSet.close - preCLose, …, true). Today that helper adds "+" to any positive signed value. So when preCLose is 0, the popup shows the whole close price as "+close", which is misleading. The helper is being changed so that a signed value gets only its "-", and callers add "+" where they want it. The quote-field code already does that. I add the "+" in the popup rather than keep it in the helper, because other callers need the bare number and only the caller knows whether a baseline exists.

In both branches I prefix "+" only when curSet.close - preCLose > 0 and preCLose != 0. A zero change and a fall stay as the helper formats them, and the colour still comes from getPopColor. The 涨跌幅 text in the second branch probably needs a look too, now that getZDF stops adding "+". A test should check that the popup shows a leading "+" on a rise, "-" on a fall, and no sign for an unchanged bar or one with preCLose of 0.